When the server response has a "list" field that is missing or malformed, the news-list fragment crashes instead of handling the response. Gson's parse failure is not caught. The fragment should log the error and carry on, the same way it already treats bad JSON.

Right now the callback in XwfmFragment builds a JSONObject from the result. It then hands jsonObject.optString("list") to Gson's fromJson with a TypeToken for ArrayList<NListxw>. The surrounding try only catches JSONException, and the existing comment already warns that an unchecked exception from the parser escapes. If "list" is absent, optString passes something other than a JSON array. A non-array payload can make Gson throw JsonSyntaxException, which is a runtime exception, and that probably takes down the callback.

The narrowest fix is to widen the outer catch with a multi-catch of JsonSyntaxException next to JSONException. That needs the import and an updated comment. I avoid catching RuntimeException broadly, because that would also hide real bugs in the later list-handling block. When parsing fails, ary may keep whatever value it had before, so that is worth checking. A test should feed a response without "list", and one where "list" is not an array, and confirm there is no crash.